Several screens marked @AndroidEntryPoint, including the account security screen, do not route through Hilt's generated base class. Their @Inject fields, such as mUserAccountSecurityViewModel, may never be injected. Every entry-point activity should reliably receive its injected dependencies at runtime.

Today UserAccountSecurityActivity extends BaseMobileTitleActivity<UserAccountSecurityActivityBinding> directly. It carries @AndroidEntryPoint and an @Inject lateinit view model. Hilt does its injection in the generated Hilt_ superclass. If nothing rewrites the superclass at build time, which is probably the situation here, the activity skips that class. The lateinit field is then never set and fails on first access. The fix that fits the annotation is to declare Hilt_UserAccountSecurityActivity<UserAccountSecurityActivityBinding> as the parent, keeping the binding type parameter and the LogoutPromptDialog.ILogoutActionCallback interface. I apply the same pattern to the other entry-point activities rather than inventing a separate mechanism.

I still need to check two things. First, the generated class must extend the intended title-bar base, so the annotation may need to name its base explicitly. Second, the new com.dratalia.main.base.BaseActivity import should end up actually used. Separately, HiltActivityBase is moved onto BaseCompatActivity. A test should open the screen and confirm the view model is injected and the logout callback still fires.